The face-gen screen still uses the old short names for the tweak string type, the instantiable interface, the generated file-name tweak and its value field. The shared types and generated globals now use the project's new naming scheme, so this screen no longer matches them. It needs updating to compile against them, with no change in behaviour.

Today UIScreenFaceGen keeps a static nameTweak of type TweakValueString. Its onActive binds it to Generated.tFaceGenFileName. The instPool and instFact overrides return Instantiatable, and setFileName writes nameTweak.value. Neighbouring classes such as UIScreenFinances, UIScreenEndSeasonRelocate and StringReadout are moving to c_-prefixed classes, m_-prefixed fields, p_-prefixed methods and bb_ globals. So the types this screen names probably no longer exist under their old names. Adding aliases or wrapper classes under the old names would keep two vocabularies alive. I would rather rename the references directly, as the other screens do.

The field becomes c_TweakValueString, and both overrides return c_Instantiatable. The binding reads bb_generated.g_tFaceGen_FileName, and setFileName assigns m_value. The lifecycle stays as it is: nameTweak is bound in onActive and cleared in shelve, so setFileName still needs the screen to be active. Building the project is the main check. Beyond that, a test should activate the screen, call setFileName, and confirm that the generated tweak's m_value holds the new name.